The network callbacks on the add-error-book screen name their parameters as if the order were (success, data, msg). The real order is (success, message, payload). So the code reads as if it parses the server's message text as JSON when it loading the subject list and the icon list. Other screens name these parameters inconsistently too. Please make the callback parameter names match their real meaning everywhere. Nothing about how the app behaves should change. It matters because the next person to edit these callbacks could easily use the wrong string.

In this activity, each FeioouService.Listener.onFinish override is declared as (success, data, msg). The subject-list and icon-list callbacks call JSON.parseArray(msg, BookListBO.class). Other callers pass the third string to JSON.parseArray: NotesMainActivity names it jsonData, and NotesListActivity names it responesPathBO. So the third argument is probably the payload and the second is the message. The code here works only because the misleading names cancel out: "msg" really holds the data. The bug is in readability, not in behavior.

I will rename the parameters to (success, msg, data) and point each parseArray call at data. That keeps the same positional argument while the name now tells the truth. I prefer renaming to leaving the names alone and adding comments: a comment saying "msg is actually data" is worse than a correct name. Java resolves the override by types, not names, so the interface needs no change. The other screens get the same treatment: NotesListActivity, QuestionReusltFragment, SelectNotesActivity and ErrorBookDetialSearchActivity use the (…, msg, data) names, and NotesMainActivity's isJsonStr becomes success.

The risky spot is any callback body that refers to msg or data by name. If the add_wrong_subject or add_member_subject bodies use either name, for example toasting msg on failure, swapping the names would quietly change which string is used. I still need to read those bodies in full before renaming. A test should pin that the subject-list and icon-list callbacks build the list from the third argument, and that a success=false call leaves the lists and screen state unchanged.